When a user is signed in but the database has no record for them, the app crashes. It happens when they open another user's profile and tap Follow or Unfollow, and when bookmarks load on the profile screen. These readers should still be able to follow and unfollow, see the button update, and open their own profile with its Prompts, Stories, Bookmarks and Likes tabs.

In this profile activity, mGlobalUser comes from getGlobalUser(), and it is probably null when the signed-in user has no record. The bookmark listener calls setBookmarks and setBookmarkBiMap on it unconditionally. In handleFollowButtonClick, the unfollow branch calls mGlobalUser.getFollowing() without a null check. The follow branch does check mGlobalUser, but its else branch then builds a fresh following map and probably assigns it to mGlobalUser, which dereferences null. I'll guard each of these uses so the in-memory user is updated only when one exists. The database writes and the button state should still go ahead, so following keeps working for this reader. That's why I'm guarding rather than returning early or blocking the action. The bookmark arrays built from the snapshot don't depend on mGlobalUser, so they stay as they are.

There's one more path. FollowHandler.submitFollowNotifToOtherUser reads getLoggedInUser() for the name and image. It needs a null check too, and the notification then goes out with just the userID and time, so the notifications screen falls back to placeholders. I'll update its doc comment to match.

The test should delete the user's record, relaunch signed in, and open another user's profile from the feed. It should then follow, checking that the button says "Following" and that the followers entry is written. Next it should unfollow, checking that the button reads "+Follow" and the entry is gone. Finally it should open My Profile and check that all four tabs appear and the Likes tab loads without a crash.